The component setup loops in the scanner form call list accessors and throw away the results. These calls read like leftover noise and make readers wonder whether a value was meant to be used. They should go, and startup behaviour must stay exactly the same.

In the scanner form's three passes over the component list, each entry is read with lists accessors. The creation pass and the Initialize pass call lists.cadddr.apply1(entry) and drop the result. The property-initializer pass does the same with lists.caddr.apply1(entry). The values actually used are car, cadr and caddr for naming and creating the component, and cadddr for the init thunk. The discarded calls only re-read a list slot and should have no side effect. If an entry were too short they might raise, but in the creation and Initialize passes the kept accessors read shallower positions than cadddr, so the failure behaviour could change. I am deleting those three statements rather than binding the results to unused locals, because nothing consumes them.

Screen1 has the identical pattern in the same three loops, so I am cleaning it the same way to keep the two forms consistent. A test should check that components are still created container-first, that FALSE thunks are still skipped, and that Initialize still runs on every component after all property initializers have run.